The photo loader leaks resources. When an image download fails partway, the HTTP connection and the input and output streams stay open, because they are only closed on the success path, and even then only the file stream. The background executor used to run the download also stays alive forever after the load finishes. Every download should release its connection and streams whether it succeeds or fails, and the worker thread should not linger once loading is done.

Right now downloadImage declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. It closes fos only after copyStream returns normally. The input stream is never closed and the connection is never disconnected. Any exception from openConnection, getInputStream, the FileOutputStream constructor or Utils.copyStream drops into the catch, which only prints the stack trace and returns false, so everything stays open. I'll move the three variables above the try and add a finally that closes fos and inputStream and disconnects conn when it isn't null. A small closeQuietly helper that takes a Closeable and swallows IOException keeps those closes from throwing out of finally. Closing fos twice on success is harmless.

The executorService in load() is never shut down, so its thread outlives the work. I'll call shutdown() right after submit. That lets the queued task finish and then releases the thread. Because load() can run again later, it first checks isShutdown() and rebuilds the executor with Executors.newFixedThreadPool(1). I'm assuming executorService is a non-final field; that still needs a look. A test should check three things: a failed download returns false, the connection is disconnected on every path, and a second load() after the first still submits work and does not hit a RejectedExecutionException.